The Robolectric app driver can't take the utility-bill (生活缴费) flow through to the end. It follows every new screen the app opens but never returns when a screen closes, so results sent back to the opener are lost. The device has no location, so the city-dependent screen can't show 北京's bill types. Text that shows up only after a backend reply, or inside a popup, is reported as missing. I want a run, and a new LifePayTest, to add, pay and delete a bill like a real device would. -Dlocation=LAT,LNG should give the device a fix and grant location permission.

Today `start` builds the first activity and `step` types or clicks. `settle` runs the looper and then asks the shadow for the next started intent. When there is none, or its component is null, it simply returns the current activity. So when a screen such as the add-account form finishes itself with a result, the driver keeps pointing at a finishing activity. The caller never gets `onActivityResult`, and the list it should refresh stays stale. The fix is to remember, for each activity the driver opens, which activity opened it, with what intent, and with which request code. I'll keep that in a `WeakHashMap` keyed by the opened activity so finished screens don't pile up.

The request code comes from `getNextStartedActivityForResult`, which I read alongside `getNextStartedActivity`. I only trust it if its intent `filterEquals` the one I am building. Otherwise it was a plain `startActivity` and I store -1. When the current activity has no next start and `isFinishing()`, I pull its entry. If the code is at least 0 and the caller isn't finishing itself, I deliver the result with `receiveResult`, using the child's result code and intent. Then I settle the caller and return it. A finishing activity I never opened, such as the first one, just returns as before.

The alternative would be letting Robolectric's controller drive the lifecycle back, but it doesn't link separately built activities. Carrying the link myself is simpler and keeps each screen built the same way.

Location comes next. The life-pay screen reads the city from the last known GPS fix and needs the permission. A small static `locate(lat, lng)` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then sets a GPS `Location` with the current time as the shadow LocationManager's last known location. `start` calls it when `-Dlocation` is set, splitting on the comma. The test calls it directly for 天安门.

Clicks by text fail when the text arrives with a backend reply. Instead of looking once, I retry up to 50 times. Between tries I sleep 100 ms and then re-settle and re-read the screen root. The existing sleep of 510 ms before a click, which avoids the screens' 500 ms debounce, stays. The agency picker also shows in a PopupWindow. So `screen` should return the latest popup's content view when it is showing. That check comes after the dialog check and before the activity's decor view.

Other pieces need to move too. Backend's seed needs a user with a trade password and a balance for these tests. AddLifePayActivity's tag icon stays GONE in both branches of its type check. It should probably be VISIBLE for a chosen type, and I'll set it so. LifePayTest needs `find`, `screen`, `settle`, `step` and an `await` helper, so those must be reachable statically. `await` is one I still have to check exists with that shape.

The test should pin down several things. Signing in at 天安门 shows 北京 and 水费. Incomplete forms toast, for example 请填写户号. After 确定 the driver lands back on the account list, and the new account is there, which proves the result came back. Paying with the trade password reaches the result screen. Deleting removes the row. Each test adds a different bill type so they don't depend on each other.